The service password that the Options dialog and Change Password save sits in the preferences as plain text under MVRClient.Password. It should be kept there encrypted, per user. Every request must still sign on with the right password, and passwords saved earlier must keep working.

WSSPasswordCallback hands each WS-Security UsernameToken whatever `_prefs.get("MVRClient.Password", "")` returns. That is the raw value that OptionsDialog and ChangePasswordDialog wrote with `prefs.put`. So the password lives in the preferences as written, and this callback depends on that. Once the writers encrypt, this reader has to decrypt the same way, or every request will carry ciphertext and fail to sign on.

I am putting reading and writing in one helper, `PasswordStore.get` and `PasswordStore.put`, in com.sb.edu.utils. The dialogs and this callback all go through it, so no place touches the key directly and none can drift. The helper uses AES-GCM with a per-user key file that is made on first use. When decryption fails, it returns the stored value as it is, so an older plain-text password still signs on. The OptionsDialog field loads through `get` as well.

Tests should check that after Apply or Change Password the stored value no longer contains the plain password, and that signing on still succeeds.